The PurchasePhoneNumberResponse message class, like its sibling phone-number messages, still refers to protobuf runtime types through short, unclear names such as k2_2 and x0_2. It also reaches into a casted list's field to test whether it is writable. This makes the class hard to read and ties it to one particular runtime build. It should use the public protobuf-lite API names instead, so it stays readable and keeps working with the standard library. Behaviour must not change.

Right now the class implements k2_2. It checks mutability in ensurePhoneNumbersIsMutable by casting the Internal.ProtobufList to com.google.protobuf.c_2 and reading its field a. It builds its lazy parser with new x0_2(). The class already extends GeneratedMessageLite and uses Internal and Parser, so only these few spots still use the unclear names. I'm fairly sure k2_2 plays the role of MessageLiteOrBuilder, the check on field a matches ProtobufList.isModifiable(), and x0_2 is the parser tied to the default instance. That gives GeneratedMessageLite.DefaultInstanceBasedParser(DEFAULT_INSTANCE).

Calling isModifiable() on the interface is better than swapping one cast for another. It works with any ProtobufList implementation and is the documented way to do this. For the parser, passing DEFAULT_INSTANCE directly makes it plain which message the parser builds. The double-checked locking on the volatile PARSER stays as it is.

The request class and the GetPhoneNumber request and response classes get the same treatment. The GetPhoneNumber siblings need more work, because they still extend c1_2 and use x2_2, p_2 and w0_2. Their parse methods also have to declare InvalidProtocolBufferException and cast their results. I'm importing InvalidProtocolBufferException here too, though it's probably not used yet in this file, and the other static parse methods here still need a look for the same throws clause. One edge case matters: the first write to phoneNumbers_ must still copy the shared empty list rather than change it. A test should build a response, add phone numbers, then round-trip it through parseFrom and parseDelimitedFrom. It should also check that the default instance's list stays empty and that parser() returns the same parser each time it is called.